Several screens in the ui2 package expect pieces that do not exist yet. OrganizationLoadAction has nothing that actually loads an organisation's profile. The site editor's block row in EditorBlockItem has no card to draw and no way to remove a block. RouteSectionContent has no labels or icons for its full-width, inset and header buttons, its top-bar back action, or its kind-5 text button. As a result the organisation view, the site block editor and the route sections cannot be completed or used. Provide these behaviours with Czech labels that fit each context.

The file today holds only small helpers such as leaveEditor, which clears the preview and error states and then calls onLeave. The callers around it expect more. OrganizationLoadAction raises its loading flag and clears the error before it launches something, but no loader exists for it to launch. EditorBlockItem builds its visibility, order and span actions through ConfigurationUpdateLambda, and it still needs a card composable and a remove command. RouteSectionContent needs content lambdas for its buttons and its header. I have only the callers' state names to work from, so the role I give each state, and each Czech word, is an inference, and I record that in the doc comments.

For the organisation load I write a class that is a suspend function of CoroutineScope. That lets the launcher hand it straight to a coroutine builder. It also takes a trailing completion argument that it never uses, to match how the caller constructs it. The class calls the governance repository's organizationProfile with the organisation's id. It stores the whole response in the data state and the response's profile in the result state. Only when stateMode is true does it pass the organisation and the response to onComplete. A CancellationException is rethrown so cancellation still propagates. Any other Exception becomes MembershipScreens.errorMessage in the error state. The loading flag is lowered in a finally block, so it comes down on success, on failure and on cancellation alike.

For block removal I build a plain no-argument command. I considered writing a removal lambda inline in EditorBlockItem, but the item already constructs its actions as named classes remembered through the composer, so a class fits that pattern. The command reads the configuration as a map. Through updatePage it drops, on the current page, every block whose "id" equals the block's id. It then calls autoSaveChanges with the editor's states in the order ConfigurationUpdateLambda passes them on. The revision states have the type v0.a0_2, whose meaning is unclear; EditorBlockItem now declares its editor and move states with the same type. Getting the argument order wrong here would silently swap states, so it needs a careful check against autoSaveChanges.

For the card I keep the real UI in a private @Composable body. A thin wrapper takes an explicit Composer and changed flags, because that is how EditorBlockItem calls it, and it runs the body through composeIn. The card shows the label, then a subtitle that joins the category and option with " · ", skipping empty parts, and appends " · povinný" when the block is required. A Zobrazit switch passes the new flag to onVisible, and a ⋮ button toggles the menu. Nahoru and Dolů pass order minus or plus one and are enabled by canMoveUp and canMoveDown. Užší is enabled only while span > 1 and Širší only while span < 12, so the span stays between 1 and 12. Odebrat appears only for blocks that are not required.

The RouteSectionContent pieces are objects holding content lambdas, since the caller reads them as fields rather than calling them. There are primary and secondary labels, filled and outlined labels, the two header actions with a refresh icon, and a back arrow for the top bar. The kind-5 action is a TextButton that runs onClick. This work needs the Compose and material-icons imports. In other files, OrganizationLoadAction's unused defaultFlags read and the IntState types in EditorBlockItem also have to go.

Tests should check the following. The load fills both states and calls onComplete only when stateMode is set. A failure sets the error message, and the loading flag ends false in every case. Removal drops only the block with the matching id. The span buttons are disabled at 1 and 12, and the remove button is absent for required blocks.